The HouseWordDAO singleton can be created twice when threads race on first access. Its bulk save of house words also leaks the compiled SQLite statement. It can call endTransaction without a matching begin if statement compilation fails. Make getInstance return one instance and save clean up reliably.

Right now getInstance checks mInstance for null and then enters a synchronized block, which locks on Object.class. Inside the block it assigns a new HouseWordDAO without checking again. Two threads that both see null outside will each build an instance in turn. I'll add the second null check inside the block so only the first one constructs. I'm keeping the Object.class lock and not restructuring, because the goal is the minimal fix. Whether mInstance is declared volatile still needs a look, since double-checked locking depends on it.

In save, the SQLiteStatement is compiled inside the try before beginTransaction. If compileStatement throws, the finally still calls endTransaction with no transaction open. The statement is also never closed. I'll hoist stat to a nullable local and begin the transaction before the try. The finally will end the transaction and close stat when it isn't null. A test should check that a failed save still leaves the database usable and that repeated saves do not leak statements.